In the members screen's sort handlers in KnubbiMitglieder, the catch blocks name their exception variable `e2`. It reads as if an outer `e` were being shadowed, yet each block stands alone. The variable should get the plain conventional name so the handlers read consistently. Behaviour must stay exactly the same.

The three sort branches in KnubbiMitglieder each set `mtglSortValue` (one to "name"), pass it to `mtglView.setOrderField`, and call `notifyDataSetChanged`. Each wraps this in a try whose catch binds `Exception e2` and shows `showErrorDialog(getString(R.string.loaderror))`. The variable is never used inside any of these catches, so the `e2` name only adds noise and suggests a nesting that I don't think exists here. I'm renaming it to `e` in all three places and leaving the sort logic and error dialog untouched.

The one risk is a name clash. If any of these catches sits inside a scope that already declares `e`, for example an enclosing catch or a listener parameter, Java rejects the redeclaration. That might be why `e2` was chosen, so I need to check each enclosing scope before renaming and confirm the file still compiles. There is no runtime behaviour to test. A successful build, plus a quick check that the load-error dialog still appears on failure, is enough.